The today-quote screen still reads quotes through the old DatabaseProvider singleton and its getAll QueryFlow. Other screens are moving to the shared service locator and the DAOs' observable flows. This screen should use that same database access so every screen observes one database the same way.

In ReviewDetailHandler, the today-quote setup builds quoteQuery from DatabaseProvider.database.dailyQuoteDao().getAll(), typed as QueryFlow. A PairCombiner then combines it with ExplicitReceiver.dateChangedEvents, so the list reloads when the day rolls over as well as when stored quotes change. The history handler and the quote selector are moving to app.di.ServiceLocator.getDatabase() and dailyQuoteDao().observeAll(), which returns a kotlinx Flow. If this file stays on DatabaseProvider, it probably keeps a second way into the database alive, and its access pattern differs from the others.

I plan to change only the source and type here. I import ServiceLocator and Flow, drop the DatabaseProvider and QueryFlow imports, and get the query from ServiceLocator.getDatabase().dailyQuoteDao().observeAll(). I leave the date-change combination and the QuoteStateCollector binding as they are. I still need to check that the combiner accepts a plain Flow where it used to take a QueryFlow. I also need to check that observeAll emits the same rows that getAll did. The Robolectric database test should confirm that a quote stored through InsertDailyQuoteTask comes back from observeAll().first() with its quote and createdAt intact.